The push helper class that wraps the Umeng push SDK has callback parameters named `s`, `s1` and `b`. Someone reading a log line or stepping through an alias or registration failure cannot tell what these values mean. Inside the notification click handlers there is also a local variable called `mActivity`, which looks like a field under the project's naming habits. I'd like these names to describe what the values are, so the registration and alias code is easier to read and maintain. Behaviour and log output should stay exactly the same.

Today the helper registers with `PushAgent`, handles notification clicks, and adds, sets or deletes an alias through `UTrack.ICallBack`. The callbacks keep the SDK's generic parameter names. `onFailure(String s, String s1)` logs both strings. `onMessage(boolean b, String s)` branches on `b` and logs `s` on failure. In the delete-alias callback, both values are concatenated into one message. None of this is wrong at runtime, but a reader has to work out that `b` is a success flag and `s` is a message. In the registration failure, the two strings are probably an error code and an error message.

The two click-handling paths each declare `Activity mActivity = mAppContext.getCurrentActivity()` and pass it to `UpushUtils.getInstance().upushClick`. The `m` prefix is the convention used for fields such as `mAppContext` and `mPushAgent`. Using it on a local variable suggests the code is reading or caching member state, which it is not. So I rename it to `activity` in both places.

I'm choosing a pure rename over anything larger, such as pulling the duplicated click handling into a shared method or reworking the logging. The goal is readability, and a rename keeps the risk at zero. Parameter names in overridden interface methods are not part of the signature, so changing them in `onFailure` and the three `onMessage` overrides cannot break the overrides. Each rename has to be applied consistently to every use inside its method body: the `if` condition, the failure log, and the combined log in the delete case. Otherwise the code won't compile.

One detail I'm deliberately leaving alone is the log text itself. The registration failure log still has the literal label ", s1:" even though the parameter becomes `errorMessage`. The task says log output should not change, and someone may be searching or grepping on those strings, so I only change the identifiers. The `Log.e` calls and `TAG` also stay as they are. Tidying the label could be a separate decision.

There's no behaviour to test. Compiling is the main check, and it confirms that every reference was updated. A quick manual look should confirm that an alias set, an alias deletion and a notification click still produce the same log lines and still call `upushClick` with the current activity. Since I'm only touching this file, no other callers need updating.